Banner and native ads are reported as shown when the ad SDK fires its impression callback, not when the app actually places the ad's view on screen. The show should be counted once, at the moment the app places the view. That keeps shown counts consistent and keeps a used ad from being served from the cache again.

Today the AdMob listener `n` handles both banner (kind 2) and native (kind 3) holders. Its `onAdImpression` calls `relay().onFailure(request())`, which is how a show gets reported. Pangle's banner `onAdShowed` does the same through its own relay. So the show is tied to SDK timing, which can come late, more than once, or not at all. It is also detached from whether the app put the view in place and marked the ad used. I'm moving the report to the placement points, `MainActivityCallbacks` for the banner and `NativeAdRenderer` for native, rather than adding a guard inside each SDK callback. Placement is the one spot common to every network.

So I'm dropping `onAdImpression` here and leaving fill, failure, click and close as they are. I'm also updating the class comment so nobody adds the callback back. In `NativeAdRenderer`, the report fires only when `handleResult` returns true and the ad is not yet `expired`. It sets `expired` before reporting, so a second render doesn't count twice. A test should pin down exactly one shown report per placed ad and none from an SDK impression.